The all-products screen, where users see every product and manage the ones they follow, is broken in two ways. It crashes as soon as it is opened. Even once that is fixed, a first visit crashes again because nothing is cached yet for the followed list. The screen should open reliably, and on a first visit it should simply show an empty followed list. It also has to keep compiling against the console data-source request and response classes and the general dialog, whose names have changed, without any change in behaviour.

KAllProductActivity declares mInflater as a plain property initialised with LayoutInflater.from(this). That initialiser runs while the activity object is being constructed, which is before the framework attaches a base context and calls onCreate. LayoutInflater.from asks the context for a system service, and an activity cannot answer that at construction time, so the screen fails before it draws anything. That explains the crash on open.

For the inflater I could switch to lateinit and assign it in onCreate, or call the activity's own layoutInflater wherever it is needed. The smallest fix that keeps a non-null val and leaves every call site alone is to make it `by lazy`. The first real use happens after onCreate, when the context is ready. I will add a short comment saying why it is lazy, so that nobody turns it back into an eager initialiser.

The method that loads the followed products reads from ACache using the id of a OneConsoleContainerRequest built from the query request's appName, action and buildJsonParams. It then casts the result with `as List<Product>` and passes it to myFollowedList.addAll. On a first visit nothing is stored under that key, so the get returns null, and the cast of null to a non-null list type throws. I will type the get explicitly as a nullable List<Product> so the compiler sees the null case. Then I fall back to emptyList() before adding. The method still calls initMyProduct and returns whether myFollowedList is non-empty. A missing cache entry and a cached empty list therefore both give false, which is the right answer in both cases.

The remaining edits follow renames elsewhere. The followed-products query and save requests, the all-products result and the save result now have new class names. I will import them under aliases that match the old local names, so the body of this large activity does not need to be rewritten. The same approach brings in the common console request as HomeConsoleService. KGeneralDialog.create now takes btnLText, btnMText and btnRText instead of buttonL, buttonM and buttonR, and the listener type is DialogListener instead of ButtonListener. The buttonMClick override in showCommonDialog should carry over, but I still need to check that DialogListener declares it with the same signature. Any other place that calls this dialog or these requests also needs the same updates.

For tests, the Robolectric suite covering the home product pages is the natural place. Its setup already computes the cache key for the followed-products request and clears the all-products cache, which is what these cases need. One test should launch the activity with no cached followed list and confirm that it gets through creation without an exception and shows an empty followed section. A second test should put a non-empty cached list under that key and check that those products appear. Together they pin both the lazy inflater and the null-cache fallback.